The keep-screen-on runnable in app.web is hard to read. It uses a bare magic number for the window flag, throwaway local variables, and constructor parameters named baseactivity and i. Make it readable and self-documenting without changing when the screen is kept on.

ScreenFlagTask holds a flag and a BaseActivity. In run(), a flag of 0 calls addFlags(128) on the activity's window, and any other value calls clearFlags(128). The 128 is the keep-screen-on flag, but nothing in the code says so. Each branch also stores the Window in a local that is used only once. The constructor parameters i and baseactivity hide what they hold.

I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, and swap the Window import for WindowManager. I'll call getWindow() inline in each branch. The constructor parameters get the same names as the fields and are assigned through this. I considered turning the int into a boolean or an enum. I'm not doing that, because other code probably constructs this task with 0 and other ints, and changing the type would mean reviewing every caller. The switch therefore keeps treating 0 as "add" and everything else as "clear". A test should confirm that flag 0 sets FLAG_KEEP_SCREEN_ON on the window and that any nonzero value clears it.